In the app's events class, the Q&A events (question updated, posted, closed and deleted) and the second share event carry their payloads as plain Object. Only a comment says what the item really is. Every subscriber has to cast, and passing the wrong type is never caught at compile time. These payloads should be typed as the Q&A item and the share media they really are.

Right now QuestionUpdatedEvent has a final Object item set through its constructor. QuestionPostedEvent, QuestionClosedEvent and QuestionDeletedEvent each have a public Object item, and QuestionPostedEvent also has a position. ShareEvent2 has an Object media next to a Bitmap. The section comment notes that item is a module.AnswerQuestionItem, so the intended type is known but not enforced. The plan is to import com.bradedex.xz_cidao.module.AnswerQuestionItem and the SHARE_MEDIA type nested under social.Utils.UMAdapt. Then I retype the four item fields, the QuestionUpdatedEvent constructor parameter and ShareEvent2.media, and drop the now-redundant note from the comment. I am keeping the event shapes as they are, without reworking them into generic events, so that posting and subscribing code does not have to change.

The other fields, such as position and bitmap, stay as they are. Every place that builds or reads these events still needs a check. Callers that pass an Object will stop compiling until they hand over the real type. Subscribers can drop their casts, and any that were quietly passing something else will show up. The events package now depends on the app's module classes, so I should confirm that dependency compiles in that direction. A compile of all posters and subscribers is the main check.